The presenter behind the game detail comment list has method names that say nothing about what the methods do. The method that clears and reloads the list is named after following an evaluation. The one that fetches the next page sounds like replying to a reply. A user-info lookup is named as if it deletes an evaluation, and another sounds like setting a like. The contract's parameter names are just as off: a token is called "sort" or "operation". Anyone reading the fragment or the presenter is misled. I want every presenter operation and its parameters named for what it actually does, with no change in behaviour.

Today CommentPresenter implements EvaluationContract.Presenter, and most of its method names do not match what the methods do. followEvaluation clears comments, loads the score detail, resets pageIndex to 1 and loads the first page of comments. replyToEvaluationReply increments pageIndex and loads the next page. loadEvaluation shows progress and calls fetchEvaluationDetail. loadEvaluationReplies fetches a page of comments. For each comment it looks up the author through deleteEvaluation. For up to three sub-comments it looks up the users through setEvaluationLike, including the reply target when getSubLevel is "2". Both of those helpers only call fetchUserEvaluations and store the user info. loadEvaluations actually sends a like, and replyEvaluation posts a reply.

The contract makes it worse. Its parameter names are "evaluation", "sort", "operation" and "eid", where the values are really a game id, an access token or a list position. There is also a comment above deleteEvaluation that says it deletes an evaluation, which is false. GameDetailCommentFragment reads like nonsense as a result: it calls followEvaluation to refresh after a publish or a retry, and replyToEvaluationReply when the list reaches its end.

I'll rename in place rather than add well-named wrappers around the old methods or deprecate the old names. The fragment is the only caller I know of, and every other method is used internally. Keeping two names for each operation would only carry the confusion forward. The new names describe the effect. refresh and loadMore handle paging. loadScoreDetail and loadComments load the data. loadCommentUserInfo and loadReplyUserInfo resolve users. likeComment and postReply send user actions. The contract's parameters become gameId, accessToken, commentId, position, index and uid, and the misleading comment goes away.

This has to be a pure rename. Every signature keeps its parameter types and order: likeComment still takes (String, int, String), and loadReplyUserInfo still takes (int, int, boolean, String). That lets the fragment's call sites keep their arguments untouched. Method bodies stay as they are. The pageIndex handling is unchanged: it resets to 1 in refresh and is pre-incremented in loadMore. The cap of three sub-comments, the "2" sub-level check and the comments.size() + j position offsets also stay exactly as they are. The repository methods (fetchEvaluationDetail, fetchEvaluationReplies, fetchUserEvaluations, fetchEvaluations, postEvaluation) keep their names. Renaming them would touch the data layer, so that is left for a separate pass.

Other code has to move with this. EvaluationContract.Presenter and CommentPresenter change together. In GameDetailCommentFragment, every call site needs updating: the initial load, onMoreShow, retry, the EventBus subscribers for publish, like, reply, sub-comment reply and evaluation data changed, and hideLoading2. I still need to search the project for any other implementer of EvaluationContract.Presenter or any other caller of the old names. Because @Override sits on every method, the compiler will flag a missed rename in an implementer. Callers elsewhere would fail to compile too, so nothing breaks silently. The EventBus tag strings are unchanged, so the event wiring is not affected.

Since behaviour should be identical, tests should pin that down through the new names. refresh should clear comments, request the score detail and request page 1. Calling loadMore after it should request page 2, then page 3. A comment with more than three sub-comments should trigger user-info lookups for only the first three. A level-"2" sub-comment should trigger two lookups, one for uid and one for replyUid. likeComment and postReply should pass their arguments straight through to fetchEvaluations and postEvaluation.